In BindPhoneUI, the two places that read the "logoutname" preference cast the result of SPUtils.getString to String, even though it already returns a String. The redundant casts add noise and trip lint warnings. We want them gone, with behaviour unchanged, as part of a wider tidy-up of the login screens.

BindPhoneUI reads the stored "logoutname" twice. The first read happens when the user skips binding through the enter-game button. The second happens after a successful bind, inside the booleanCount branch. Both reads wrap SPUtils.getInstance(...).getString("logoutname", "") in a (String) cast. FastRegistTipUI calls the same getString and assigns the result to a String with no cast, which tells me it already returns String. So the cast does nothing, and the IDE flags it as redundant.

I am only removing the casts. The value then goes to AuthManager.deleteData exactly as before, so there is no behaviour to pin down beyond the project still compiling. I keep the local variable rather than inlining the call, so the line stays readable. The other screens get similar small cleanups: collapsed temporaries, an unused Spannable import, and a duplicated putExtra of "userId".